Our RC4 class gives output that does not match standard RC4. Some keys and longer messages encrypt to different bytes than other implementations produce, so the data cannot be exchanged with them. The key schedule and keystream should follow the algorithm exactly.

Both the key-scheduling loop over sPerm and the per-byte loop over mPerm swap two permutation entries with the three-step XOR trick. That trick only works when the two indices differ. When i equals j during scheduling, or mIndex1 equals mIndex2 while generating the keystream, the first XOR sets the entry to zero and it stays zero. That entry then drops out of the permutation. The state stops being a permutation of 0 to 255, and later keystream bytes drift from real RC4. Index collisions are normal in RC4, so this happens often and depends on the data. That is why it looks random.

I'm replacing both swaps with a plain swap through a temporary byte. That is correct when the indices match, and it's clearer too. Adding an index-inequality guard around the XOR would also work, but it is more code and gains nothing. The index updates and the XOR with mPerm[j] into cipertext stay as they are. Tests should check the output against published RC4 test vectors, using keys and lengths long enough to hit equal indices. They should also confirm that after key setup the state still holds each of 0 to 255 exactly once.